The window-insets handling uses a project-local copy of the insets helpers (view.OnApplyWindowInsetsListener, ViewCompat, WindowInsetsCompat, viewcompat.ViewInsets) rather than the AndroidX core library. This duplicates library code and keeps the app off the maintained API. Callers should use the standard AndroidX insets API directly.

TypedHolder implements the local OnApplyWindowInsetsListener. It lets the pager apply its own insets through the local ViewCompat.onApplyWindowInsets. It then checks whether they were consumed by reading the wrapper's inner field directly, as insets.a.isConsumed(), before dispatching to children. Reaching into a field named `a` ties the code to the local copy's internals. The splash and onboarding activities likewise register listeners through viewcompat.ViewInsets.setInsetsListener.

I am switching the imports to androidx.core.view and calling insets.isConsumed() on the public WindowInsetsCompat API instead of going through the inner field. The consumed check has to keep returning early, so children still get no dispatch once the pager consumes the insets. In the activities, ViewInsets.setInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener. The InsetsCallback passed there probably needs to implement the AndroidX listener interface, which still needs a look. A test should confirm that consumed insets stop child dispatch and that unconsumed insets still reach the pager's children.